In the barcode scan screen, the height handed to the counting panel when the keyboard is showing sits in a local called `tmp`. That name says nothing about what the value is. It should say plainly that this is the panel's target height, so the keyboard-resize logic is easier to read and maintain, with behaviour unchanged.

Inside the keyboard-visible branch of ScanBarCodeActivity, the code computes screenHeight minus keyboardHeight plus dip2px of 54f. It stores the result in an Int named `tmp` and passes it straight to countingPanel's updateHeight. The comment above already explains that this equals the visible height plus 54dp. The variable name, though, hides that meaning. A reader has to trace the value into updateHeight to see it is the panel height. I will rename it to panelHeight and leave the arithmetic, the types and the call exactly as they are.

I could inline the expression into the updateHeight call and drop the local entirely. Keeping a named local reads better next to the explanatory comment, so I prefer the rename. The variable is local to this branch, so nothing outside it needs updating. The else branch that sizes the panel to three quarters of the screen is untouched. Since behaviour does not change, the only check is that the build succeeds and the panel still resizes the same way when the keyboard opens.